Two problems in how PowerPoint documents walk their user-edit history. First, the encryption check reads the current-edit record from the wrong stream. It uses the "Current User" data instead of the "PowerPoint Document" stream that the edit offset points into, so the encryption result can be wrong. Second, the loop that follows the chain of previous edits only notices a cycle when two neighbouring edits share the same previous offset. A corrupt file with a longer loop makes the reader hang forever instead of failing with the usual corrupt-file error.

Right now the encryption check builds `currentUserStream` from `currentUser.getData()`. It then reads a `UserEditAtom` at `getOffsetToCurrentEdit()`, which comes from `CurrentUserStream.read(container)`. That offset is a position inside the "PowerPoint Document" stream, not inside the current-user data, so the record is read from unrelated bytes. I'll build the memory stream from the "PowerPoint Document" `StreamEntry` taken from the container's root storage. I'll also fix the comment, which currently describes the mismatch as if it were intended.

In the history walk, the loop continues while `getLastUserEditOffset()` is greater than zero. The only guard compares `currentEdit`'s last offset with `prevEdit`'s last offset. That catches a record pointing to itself, or two consecutive edits with the same previous offset. It misses A→B→A or any longer loop. The general fix is to remember every offset already visited. I'll seed the set with the current edit's offset and add each `getLastUserEditOffset()` after checking it. Revisiting any offset then throws `PptCorruptFileException`. I'll use a `Dictionary<Long, Long>` as the set, with the values unused, and mask every key with `& 4294967295L` the same way the reads do. That way signed and unsigned forms of the same offset compare equal. The check runs after `prevEdit` has been read and handled, matching where the old check sat.

Tests should cover three things. A file whose last edit points straight back to the current edit must throw. So must a three-edit cycle. A normal chain that ends in 0 must still load. For the encryption check, an encrypted file should now be reported as encrypted.